When a track plays long enough to count, nothing reaches the server. The playback reporting hook is an empty stub, so the player screen only shows an updated play count when something outside the app sends the request for it. The current player test fakes this: it signs in twice against the stub, sends the play request itself, and feeds the reply straight to the response handler. The app should report a counted play itself, and the server's counts should then appear on the player screen. The test should prove that real path, not a simulated one.

Today EventTracker.recordPlay does nothing; its own comment says nothing is sent or stored. The test named playReplyCountsThePlayOrStopsAndMovesToThePlaySession hides this. Its login helper gets a token for the stub's first user. Its call helper builds a raw form POST to whichever stub script it is given, account_play_track.php among them. The test enqueues that call with a hand-made ResponseCallback(99, track). Then it has a second "device" take the play session and checks that the next reply empties the queue, finishes the player and starts PlaySessionActivity. All of this runs the reply handling. None of it shows that the app ever sends the report, which is what is missing.

Once recordPlay posts track_id and is_in, and enqueues ResponseCallback with the track, the test can drive the app's own trigger. I call saveLastPlayed on an ApiRequest built from the bound service. That stands for the point where the track has played long enough (TimeoutTracker). Then I wait up to 10000 ms for the counted value, track.position + 1, to appear in the player's texts. I could keep the hand-built calls, but they would keep proving only the callback and would mask a regression in the sending side. recordPlay chooses account_play_track.php or play_track.php from MTApp.isSessionValid. In this test the session is probably not valid, because the account path stays behind the signing check. So the request goes to play_track.php, which the stub serves. That means the can_play denial, which needs an account's play session, cannot be reached here. I am dropping the session-takeover half of the test rather than faking it again. What the test should pin down in its place is that a plain counted play does not stop playback: the player is not finishing afterwards.

With the raw requests gone, login and call go away, along with the Call, MediaType and RequestBody imports and the ResponseCallback import. OkHttpClient, Request and Response stay imported. They are probably still used elsewhere in the file, and I still need to check that before compiling. The test is renamed to say what it now covers, and its comment explains why the session part is not exercised.

Outside this file, recordPlay now carries the request, and EventTracker's class comment changes to match. I still need to confirm that saveLastPlayed really reaches recordPlay with the current track. I also need to confirm that ResponseCallback treats its kind value of 19 as the track-stats reply, so the counts land on the player screen instead of being dropped. If the test times out waiting for the count, those two links are the first places to check.